The referrer tests register a new user by posting straight to the account API, then open ReferrerPhoneActivity on its own. They never exercise the screens a real new user goes through to get there. A broken consent, phone, SMS-code or password screen, or a wrong transition between them, would not fail these tests. The tests should reach the referrer screen the way a user does, starting from the launcher.

Today ReferrerTest calls ProfileSteps.register, which sends the SMS code and posts the registration through an AccountCalls Retrofit interface. It then builds ReferrerPhoneActivity directly with Robolectric.buildActivity. That skips every navigation step, so the test only checks the referrer screen's own validation ("手机号格式不正确", "推荐人不存在"). I want register to drive the real flow and return the screen it ends on. That flow runs from log-in, through tvCountry to the consent screen, then RegisterPhoneActivity, the SMS code from the server, and password entry, each step reached with Screens.next. It returns the ReferrerPhoneActivity. The tests then use that instance, and the Robolectric import goes.

Returning the activity is better than keeping a void register plus a separate buildActivity, because the activity is actually the one the app started. The register-only API calls become unused and can be dropped. ProfileTest also relied on the old register. It now has to skip from the referrer screen through ComeReasonActivity to CompleteUserMsgActivity. The referrer tests should still assert that no next activity starts after each refusal.